The login type of an account is checked against bare numbers (0, 1, 2, 5, 7) spread across several fragments. It is hard to tell which provider each number means, and easy to get one wrong. Readers should see which login provider each branch handles, with the icons and behaviour unchanged.

In FragmentCreateHint the login type comes from Integer.valueOf(userInfo.getType()). A switch on the literals 1, 2, 5 and 7 then picks the Facebook, Google, Google Play or phone logo, and the default branch handles anything else. The same literals are repeated in FragmentUserCenter, FragmentTokenLogin and FragmentAccountBind, which also use 0 for guest. LoginTypeHelper is already the shared place for login-type logic, so I am putting named int constants there for guest, Facebook, Google, Google Play and phone, instead of keeping per-file locals or comments. They have to be compile-time constants so the switch case labels still compile.

The values must stay exactly the same as the literals: 0, 1, 2, 5 and 7. This is a rename only, and the default branch should stay as it is. In the same pass the other fragments need their literals swapped, and a few helper methods there get renamed as well, so every call site has to be updated. A test should pin each constant's value and check that each type still maps to the same drawable name.